Two problems on the main screen. In the settings tab, tapping the Sina Weibo bind button while the vendor list has not been loaded (for example, when the device is offline) can crash instead of doing nothing. In the top-news gallery, an article that has no image ratio is probably not displayed properly. Both cases should degrade gracefully: the bind button stays usable, and the article's title still shows in the gallery.

In Main's settings click handler, when the "need bind" text for Sina is visible, the code loops over `vendors` with no null check. The existing comment says the QQ handler below does check. If the vendor list was never fetched because the network was down, that loop throws. The fix is to guard the loop with `vendors != null && vendors.size() > 0`, the same as the QQ path, and not to invent a fallback URL or fetch vendors on demand. When the guard fails, the button is not hidden and no browser starts.

In the existing settings test in MainTest, I turn the network off before opening the settings menu, tap `setting_tsina_bind`, and assert the button is still VISIBLE. Then I turn the network back on and let the original flow run. This pins down that an offline tap neither crashes nor leaves the button hidden. Because the rest of the test runs afterward, it also checks that the failed tap does not break later binding.

For the gallery, `imgRatio` may be null for some articles, and the item layout probably assumes a value. I'll add a test under a fixed `w480dp-h800dp-mdpi` configuration so the measurements are predictable. It clears the ratio on the second article, selects it in `topnews_main_gallery`, and runs layout. It then asserts that the selected view's `tab_topnews_content_title_fill` shows that article's title. The code path that reads the ratio still needs a look, so it can fall back to a layout without an image size.